The server response code 896, which marks a request as accepted but still pending, is written as a bare number in this yield-details activity and in many decoders and sync tasks. Readers cannot tell what it means, and a change to it would have to be hunted down everywhere. It should be referred to by one shared, meaningful name.

In this activity, two response handlers compare response.getTransCode() against the literal 896. When they match, they mark the yield data as synced, store the season id from the response, and clear the modified flag. Decoders, the land-limit activity, the modification activity and the sync tasks hard-code the same 896 in if-checks and switch cases. Some of them carry comments like "On 896 the message is at index 1" to explain it. I want a named constant for the pending code in Constants.ErrorCode, and every site should use it.

It has to be a compile-time int constant (static final int) so that it still works as a case label in the switch-based decoders. Its value must stay exactly 896, so the behaviour of every branch is unchanged. Other numeric codes such as 9052 and 9056 stay literal for now. A test should confirm that a 896 response still takes the pending branch and sets synced, the season id and modified to false.